When there is no page image to use, the web page share flow falls back to a built-in thumbnail. That fallback is referenced by a hard-coded numeric resource ID. Such IDs get reassigned whenever resources change, so the share could quietly pick up the wrong image or crash. The bundled logo should be referenced by name so the fallback stays correct across resource changes.

WebShareListener has two share paths. The first builds a 150x150 scaled thumbnail from `bitmap` or, when that is null, from `BitmapFactory.decodeResource` with the literal 2131623952. The second uses `activity.bitmap` when present and otherwise decodes the same literal. That integer only holds for one particular build of the resource table. After any drawable or mipmap is added or removed, the number can point at a different resource or at none. The decode could then return some unrelated image, or possibly null, and `AppUtils.bitmapToBytes` or `createScaledBitmap` would probably fail. I'll import `com.solneza.daxiangapp.R` and use `R.mipmap.logo` in both places. I'm assuming the logo is what the literal was meant to be, since the comment calls it a bundled drawable. I'm not adding a wrapper helper, because a symbolic reference is enough.

Behaviour when a page image exists stays the same. The same literal also appears in DetailShareListener and needs the same fix. EquipmentDetailObserver has further raw layout, mipmap and color IDs that should move to `R.layout.item_selling_tag`, `R.mipmap.collect_on`/`collect_off` and `R.color.price_accent`/`divider_color`. A test should share with no loaded bitmap through both paths and check that the thumbnail decodes from the logo and is non-empty.